Property maps for records are built through arity-specific helpers in a bitmap utility class (mapOfTwo, mapOfThree, and so on). That couples the property code to an unrelated bridge package. Records such as DrawingGroupData should build their property maps the same way as the rest of the codebase, with no reliance on that bridge helper.

Right now DrawingGroupData.getProperties returns BitmapUtils.mapOfTwo with the keys "drawingGroupId" and "numShapeIdUsed". Each key is paired with a DrawingGroupFieldSupplier on this record, at index 0 and 1. The same pattern runs through FormatRun, BinaryPayload, PositionRecord, FrtHeaderRecord, DataPointRecord and DrawingRecord, each calling a mapOfN variant sized to its field count. I want all of them on GenericRecordUtil.getGenericProperties. It takes alternating name and supplier pairs whatever the count, so every call site uses the same entry point and the bitmap dependency goes away.

In this file the change is the import plus the single call. The keys, their order and the supplier indices stay exactly as they are, because consumers probably look up properties by those names. Other record classes need the same swap. Once no caller remains, the BitmapUtils helpers may be removable, but that needs a check. A test should assert that the returned map has both keys in insertion order and that each supplier yields the matching field value.